Each test base class in the suite (merchant, job, info, account, around) carries its own copy of the same small helpers: reading the latest toast, waiting for a toast, getting the latest popup's content, and letting the main looper's clock run on. The copies have drifted. The merchant one counts time in seconds while the others use milliseconds, and only some give a useful message when a toast never appears. I want a single shared set in the common test support so every suite behaves the same and fixes land once.

In MerchantTestBase, popup() reads the application shadow's latest PopupWindow and asserts it is not null. toast() returns ShadowToast's latest text, and waitToast(text) waits until that text matches. later(int seconds) idles the main looper for that many seconds and then calls idle(). AccountTestBase, InfoTestBase, JobTest and AroundTestSupport each define their own versions of some of these, mostly toast(). Because all of them extend AppTestSupport, the natural home is there. I will give it later(long ms), toast(), a waitToast that reports the last toast on failure (as the account copy does), and popup(). Then I drop the local copies and the imports that only they used: Looper, PopupWindow, ShadowToast, Duration, ArrayList, and leftovers such as After and ActivityController in MerchantTestBase.

The real trap is the unit. The shared later takes milliseconds, following the majority, but merchant callers currently pass seconds. An int argument widens silently to long, so a call like later(2) still compiles and would advance only 2 ms. Every merchant test that calls later has to be converted by hand, for example to later(2000). A test that waits on a delayed close or a countdown would otherwise fail, or worse, pass while checking the wrong state. I also need to check that no subclass keeps a local later or toast with a conflicting signature.

InfoTestBase still needs its own popup(), because it measures and lays out the view at phone size. It will delegate to AppTestSupport.popup(), so it also gains the null assertion. AroundTestSupport's waitForToast can keep its name and use the inherited toast(). After the move, the merchant, info, account and job suites should still pass unchanged apart from the merchant unit conversions. A missing toast should fail with the last shown text in the message.